The notifications screen opens straight into its list, with nothing telling the user what they are looking at and no clear way to close it. It should show a heading that names the screen, with a visible close mark, so users are not left guessing.

Right now the test clicks `notificationsIconImageView` on home, takes the `notificationsFragment`, and goes straight to `notificationsRecyclerView`. It checks the rows but says nothing about what the screen shows above them. So a missing title or a close button with no drawable would pass without notice. I keep the fragment in a local `notifications` so I can check several things on it, then get the list from that same handle.

The test should pin down two things. The first text the user sees, taken from `visibleTexts(notifications.requireView()).first()`, must equal the `notifications_title` string. The close mark is `closeImageView`, and its drawable must not be null. I compare against the string resource rather than a literal so a wording change in the resource does not break the test. Checking "first" visible text is deliberate: the title has to come before any list row, not just exist somewhere. The layout and string resource probably need adding or adjusting to match.